The detail activity test checks tap-to-toggle of the bottom bar and applying a wallpaper, but it never checks the pull-up gesture. Dragging the page up past its panel and releasing should load more wallpapers. Without a test, that paging path can break unnoticed.

Today the test taps the image to hide and then show `activity.bottomBar`, then clicks `R.id.detail_action` and waits for the applied-success toast. It never drives a drag, so the load-more-on-release behaviour of the detail page has no coverage. I want to exercise it through the real touch path instead of calling a loader method directly. That way the test pins down the gesture threshold and the release handling, not just the fetch. I build synthetic events with `MotionEvent.obtain` and dispatch them on the image view: a DOWN at y 600, MOVEs stepping up by 40 from 560 to 200 with increasing event times, and an UP at 200.

After the UP, I record `activity.items.size()` and use `waitFor` until it has grown by at least 10. Allowing more than 10 keeps the check from depending on the exact page size. One risk is that the drag distance may not be enough to pass the panel threshold; if the wait times out, that is the first thing to check. I put the gesture while the bar is visible and before the apply step, so the existing apply and toast assertions still run after it.